The check for whether the device has a network connection lives in a utility of its own, separate from the code that handles API responses. Connectivity and response handling should sit in one place, so there is a single source of truth for "can we talk to the server". Every screen that checks before loading should keep behaving exactly as it does today.

In this fragment, refresh2 and refreshDelayed both call NetworkUtils.isNetworkAvailable() before doing anything. When it returns true, refresh2 shows loading after 3000 ms and starts a QueueJob that calls reloadNow, and refreshDelayed does the same with the caller's delay and reloadDelayed. I am moving the check onto ApiResponseHandler, which probably already handles API responses, with the same name and the same boolean meaning. Only the import and the class qualifier change here, and the branch logic stays as it is. I am not keeping NetworkUtils as a thin wrapper that forwards the call, because that would leave two entry points for the same question.

The same swap has to happen at every caller, in both Java and Kotlin: the image fetcher, the web view activities, the Rightway activities, the education video activity, the map fragments and the more-options fragment. Because Java calls it statically, the Kotlin side probably needs @JvmStatic or an object. Before deleting NetworkUtils I still need to search for leftover references. A test should check that with no network, neither refresh path shows loading or starts a job, and that with a network both behave as before.